Several activities still cast every findViewById result to its view type, as in the pace TextView and MapView lookups in RunNoteActivity. Those casts are redundant with current SDK generics and clutter the code. The lookups should read cleanly with the same behaviour across the screens.

In RunNoteActivity the pace view is fetched with an explicit (TextView) cast, and the map view with a (MapView) cast inside the branch that runs only when points.size() is greater than 1. With the generic findViewById, which returns T extends View and infers T from the assignment target, those casts do nothing. They probably raise redundant-cast warnings too. I drop them and leave the declared types in place, so inference still yields TextView and MapView. The call order is unchanged: mapView.onCreate(bundle) is still called before getMap. The same cleanup applies in LoginActivity, AboutActivity, SchoolActivity, WebViewActivity, and the fragment-view lookup in Pedometer.

The one edge case is a lookup whose result is used directly in an expression rather than assigned. That call needs the cast or an explicit type argument. Every site I touch assigns to a typed variable or field, so none are affected. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. This is a pure refactor, so there is no new behaviour to pin down. A build check plus opening the run-note screen with two or more points and with a single point confirms nothing moved.